The help-tutorial actors, and a few related spots, carry misspelled identifiers such as isCLick and regoin. These typos make the code harder to read and search, and they invite new mistakes whenever someone types the correct spelling. Clean up the spelling consistently across the help actors and everything that references them, with no change in behaviour.

HelpPointActor keeps two texture regions, regionRed and the misspelled regoin, plus a public flag isCLick. In draw it paints the plain point when the flag is true and the red one otherwise, both at the red region's scaled size. The names are simply typos. Because isCLick is public, HelpHeadActor writes to it on bw.helpPoint1, bw.helpPoint2, pointActor1 and pointActor2. So renaming it to isClick is not local: every assignment in HelpHeadActor's movement logic has to change at the same time, or the build breaks. The private regoin field I can rename freely. HelpHeadActor has the same pair of typos in its own fields, so I'm fixing those too.

I'm doing a straight rename and not adding accessors. Other code already uses the field directly, and an accessor would change the class's shape beyond a cleanup. The sibling typo cleanups get the same care. Renaming helpPlaybButton has to carry through to every reference. The button-name strings compared in onCheckedChange, "suond", "helpPlaybButton" and "puse", only match if the names set on the buttons change as well, which still needs a check. Any test should confirm the help points still switch from red to plain once the flag is set.